CryptoUtils mixes the app's own helpers with copies of library internals. Those copies depend on library classes the app does not build, and nothing in the app calls them. They should live apart so the app's utility class builds cleanly, and their library-copy callers should keep working.

Right now, in CompositeAnnotations, the type-0 branch delegates findAnnotation and the default branch delegates containsFqName to CryptoUtils. These are kotlin-reflect-style annotation lookups that sit in CryptoUtils next to Curve25519 arithmetic, okhttp helpers, Guava's lenientFormat and more. They pull in library internals that the app does not compile. Because their only callers are other library copies, I am moving the whole set into a separate class, CryptoUtilsLibraryCopies, which stays out of the build. I am not guarding or stubbing each method inside CryptoUtils, because that would leave the dependency tangle where it is.

The callers change in the same sweep. The annotation lookups appear in AnnotatedMemberList too. The other moved helpers are used by checkArgCount callers, ClassMapper's newInstanceOrThrow, the strength calculation in the key generator and RouteFailureException's addSuppressedSafe. The static signatures stay the same, so behaviour should not change. Case 1 in CompositeAnnotations keeps its inline logic. Any remaining reference to the old CryptoUtils methods still needs a search. A test for this should check that CryptoUtils compiles without the library classes and that the annotation lookups still return the same results.